The shared helper classes that AppUtils leans on expose members under single-letter names. OkHttpUtil's UTC time zone is `a` and its timeout helper is `b`. TextAndWeight's row weight is `H`, its concatenation is `A`, and its prefix/suffix outline is `w`. Reading a call such as `TextAndWeight.H(companion, 1.0F)` or `new GregorianCalendar(OkHttpUtil.a)` tells you nothing without opening the helper, and that slows review of the guide and date code. These helpers, and the call sites that use them, should have descriptive names. Behaviour must not change.

AppUtils reaches these helpers in a few places. The date parser builds a non-lenient GregorianCalendar in the zone `OkHttpUtil.a`, which is okhttp3's Util.UTC, and then sets every field explicitly. The programme row composable gives the title and the linear progress bar a weight of 1.0 through `TextAndWeight.H`, which wraps RowScope.weight with fill set to true. The category filter code builds its "c:"-prefixed keys through `TextAndWeight.A`, which is plain string concatenation, and compares them against the selected category's value. All of this is correct. The only problem is that the names say nothing, and the helper's own doc comment has to explain what each letter means.

I am renaming these at the declarations: `UTC` and `timeoutMillis` on OkHttpUtil, and `surround`, `weight` and `concat` on TextAndWeight. Every caller then gets updated. In AppUtils that means the calendar zone, the two weight calls and the two "c:" key builds. Other callers outside this file need the same edits, such as the Kotlin weight wrapper and EmojiSupportMatch's toString, and I still need to search the project for any remaining `TextAndWeight.H`, `.A`, `.w` and `OkHttpUtil.a`/`.b` references. I considered adding aliases and keeping the old names. I rejected that because the old names would linger and two spellings for one thing is worse than one opaque spelling. While I am in this area I am also giving descriptive names to other single-letter helpers, such as RequireHelper and DensityLocals, and to GuideGrid's fields.

Each method body stays exactly as it is, so semantics are preserved. The calendar still uses the same TimeZone instance and stays non-lenient. The keys are still "c:" plus the id. The weight call still passes fill = true. One Kotlin detail needs care: AbstractSource's companion already declares a `weight` function. Calling `TextAndWeight.weight` there resolves to the static Java method through its qualifier, so there is no recursion, but I want to confirm it compiles that way.

Since behaviour should be identical, a compile of the whole project is the main check. Beyond that, tests should pin three things. A parsed date string must still yield the same epoch millis in GMT, and an invalid date such as 31 April must still throw IllegalArgumentException. A category key must still match the selected "c:" value so the filter still names the chosen category.